Storing timeline items can deadlock when it is called from the main thread. The store takes a lock, and while holding it the caller ends up waiting for the main thread. Any load that saves the feed can then hang the app. Storing should never block like this, whichever thread calls it.

Right now `store` wraps its whole body in `storingOf(dao.db).withLock`. The lock makes sure two loads of the same items, the feed's sync and its refresh, do not both delete before either inserts and leave every item twice. But the lock is taken on whatever context the caller is in. If that is the main thread, the coroutine holds the lock and then waits on the main thread. Another store queued behind the lock can then wait forever. Probably the DAO calls or something inside them hop threads; that needs a look. The fix is to move the entire store, taking the lock included, onto the repository's existing `dispatcher` with `withContext`.

I am not dropping the lock, and I am not switching context only around the DAO calls, because then the lock would still be held by a main-thread caller. I also extend the KDoc so the reason is recorded. The rest of the body stays the same: the optional `deleteBySenderId` and, for each item, delete and then insert. A test should call `store` concurrently from a main-like single-thread dispatcher, assert it completes, and check that no item is duplicated.